The app list's filter toggle works backwards. In "all" mode it hides plain system apps, and in "mine" mode it lists every installed app. "All" should list every installed app, and "mine" should list only user apps and updated system apps, so the button label matches what appears.

When the list loads, the code applies AppInfo.userAppFilter only when filterMode equals modeAll. So modeAll shows only user apps and updated system apps, and modeMine, with a null filter, shows everything. The comment in the button's onClick handler describes the same inverted mapping. The button toggles filterMode between modeAll and modeMine, and its label names the mode that is now active. The result is that users see "all" next to a shortened list.

The smallest correct fix is to apply the filter when filterMode equals modeMine and to correct the comment to match. I leave the toggle logic and the labels alone, because they already describe the intended modes. I'd rather not swap the values of the mode constants, since other code probably relies on them, including the initial value of filterMode. That initial value still needs a look so the default view is the intended one. A test should check that modeAll produces a null filter and the full list, and that modeMine excludes system apps that have not been updated.